The consent handling no longer lines up with the ad helper classes it depends on. It still reaches the ad configuration reader, the consent tracker and the stored personalization value through accessor names that the helpers now expose under different names, so the consent code falls out of step with the rest of the ads module, which already uses the current names. The consent flow, stored-consent read and write, and the premium-user short-circuit should work against the helpers' current API, with no change in behaviour.

ConsentManager reads configuration through AdConfigReader.from(activity) in three places: inside the AdMost privacy listener that decides whether to proceed, before the consent flow starts, and again inside that flow's listener to skip the dialog for premium users. It reads and writes stored consent through ConsentTracker.from(activity) and tracker.personalization(). Elsewhere in the project the reader is already obtained with AdConfigReader.getInstance(context), for instance during app start-up, so this file is the odd one out. The tracker's equivalents are probably getOrCreate and getPersonalization. I want to confirm those names on the tracker class before relying on them.

I am only renaming the calls and leaving the logic alone. Adding thin from() or personalization() aliases to the helpers would also make this compile, but it would keep two names for the same accessor. I also keep the tracker?. safe calls, because the comments in getStoredConsent and setStoredConsent describe behaviour that depends on a null tracker. With a null tracker, nothing is written and consentStatus is null. An empty stored string still yields null, and any value other than "true" still yields false. Whether getOrCreate can actually return null needs a look. If it never can, the safe calls are harmless. The isActivityAlive guards and the notifyDone paths stay as they are.

Other call sites across the ads module are moving to the current helper names as well, such as the interstitial base class and the app start-up, so I will search for any remaining from( or personalization() uses. A test should pin down three things: a stored true or false round-trips through setStoredConsent and getStoredConsent, an empty store gives null, and when isAdsEnabled is false the callback fires without the consent dialog.